Two database problems need fixing. The shared helper is meant to keep the database open until the last component using it has closed it, but a component that gets an already-open database is not counted, so an early close can shut the database under other components. Also, when the repository is asked to update or complete a word id that does not exist, the call throws and leaves a transaction open. Both should behave correctly and be covered by tests.

DatabaseHelper raises openCount in onOpen, and onOpen runs only when the connection is really opened. A second component calling getReadableDatabase or getWritableDatabase on an already-open database gets the same handle without raising the count. Its close then lowers the counter to zero while others still hold the database. I will move the increment into overrides of getReadableDatabase and getWritableDatabase, so every get counts whether or not the database was open. The constructor's probe open, which it closes at once, must then call super.getReadableDatabase(). Otherwise it would count an open that is never matched. The class Javadoc should say the counter follows the get methods.

For the repository, updateWordDifficulty and markWordCompleted throw a NullPointerException on an unknown id. The transaction probably needs to end in a finally block, so the exception leaves the database out of a transaction. In the tests I will check db.inTransaction() after each failing call. I will also take readable and writable handles next to the repository, close three times, and check that the database is still open after the second close and closed after the third.